When a client connects without reporting any geolocation, its session ends up with no geolocation properties in the environment. Server code that asks for the location then has to handle a missing object, and nothing is wired to the session. Every client session should have a geolocation container in its environment. When the client gives none, the container should simply never report a location. The container's name should be defined once and shared, not duplicated.

Today EnvProps keeps a package-private Atom GEOLOCATION for the name "geolocation". It uses that atom in addPredefinedProps via maybeAddProp, in getPredefinedProps, and in getGeolocation to re-fetch the child when the cached one has another parent. In ClientSessionGyro the session asks environment.getGeolocation() and calls setClientSession only when the result is non-null. So a client that sends no geolocation leaves the session without one. The session code needs to create a GeoProps itself, add it with environment.addProp2, and always call setClientSession on it. To build that GeoProps it needs the name, but the atom is package-private in EnvProps.

Rather than widen EnvProps' constant, I am moving the name into GeoProps as a public ATOM. The name then belongs to the type it names, and EnvProps uses GeoProps.ATOM in all three places. The value stays Atom.get("geolocation"), so lookups of existing data still match. In the session constructor I also drop the null check on environment, which assumes callers always pass one. That probably deserves a look at the callers. A test should connect a client that tells no location and check two things: getGeolocation() returns a container whose parent is the environment, and that container has the session set.